NetConnectTask exposes a cancel() method and forwards a cancelled flag to the listener. That cancellation doesn't stop anything: the request keeps running and the response still reaches the listener. I want this misleading cancel support dropped from the task, so callers no longer depend on a cancellation that does nothing.

Today NetConnectTask keeps an mIsCancel field that is false by default. Calling cancel() sets it to true. In response() the task still calls mListener.onResponse whenever a listener is set, and passes mIsCancel as the first argument. connect() builds a NetConnectClient and starts it without ever checking the flag, so cancelling does not stop the network work. It only changes a boolean that each listener has to check for itself. I could make cancel do real work by aborting the client or dropping the callback. But the task does not keep a reference to the client it creates, and the intent is to remove the feature, not rebuild it.

So I drop the field and the method, and in response() I pass a constant false. That keeps the onResponse signature unchanged for existing listeners. Every caller of cancel() elsewhere in the project has to be removed, and those places probably need a look for any logic that relied on the cancelled path. A test should check that onResponse always receives false, along with the content and connectStatus that response() is given.